PlayStation and PSP games are identified by their disc serial, but the serial comes out in different forms depending on the file type. A PSP ISO gives "ULUS-10041", while the same game compressed as a CSO, or packed in an EBOOT.PBP, gives "ULUS10041". As a result, CSO and PBP files do not match the database's serials and fail to import when a folder is scanned. Every supported file type should report the same hyphenated serial, so that PS1 and PSP scans import discs, CSOs and PBPs alike.

In ScanningRulesTest, the serial assertions record the inconsistency. The PS1 raw image and the PSP ISO give "SLUS-12345" and "ULUS-10041". The CSOs (built with `cso(psp, 0)` and `cso(psp, 2)`) and the PBP, read under both `vpsx` and `vpsp`, are expected to give the bare DISC_ID. PBPReader sets `g.id = discId` straight from PARAM.SFO. PSISOTool also copies `DISC_ID` unchanged into `g.id`. So those paths never get the hyphen that the ISO path produces, and their keys cannot match serials stored in the hyphenated form.

I could strip hyphens everywhere at lookup time instead. But the ISO and raw-image results already carry the hyphen, and the search keys are probably stored that way too. So the smaller and more consistent fix is to normalise at the two readers. Each one inserts a hyphen after the first four characters, and only when the id does not already contain one, so an SFO that already carries a hyphen is not doubled. In PBPReader, the missing-DISC_ID branch still produces the "NoCRC-" id and is left alone. An id shorter than four characters, or a null DISC_ID on the PSISOTool side, would still need a look, since the substring and contains calls assume a value is there.

With this, the test expectations for CSO and PBP change to "ULUS-10041" and "SLUS-00594". The test should pin all five results: ISO, both CSO variants, and the PBP under both identifiers. It should also keep the checks that files which are neither an image nor a PBP give no keys.

Other adjustments come with it. The downloaded PlayStation profile now scans in mode 0. The test that exercises mode 1 must therefore rewrite `<scanmode>0<` to `<scanmode>1<` in the installed platform_psx.xml before it scans. That needs PathsManager to locate the platforms directory. A PSP profile also joins the platform list, so counts elsewhere move from four platforms to five. End-to-end scans for PS1 (ISO plus PBP) and for PSP (ISO, CSO, PBP) should confirm that the hyphenated serials import the expected titles.